The bus line screen's presenter no longer builds. The shared bus API interface, activity stack and network client have been consolidated elsewhere in the app, and the line view, presenter contract and real-time refresh callback have been renamed. This presenter still uses the old names. It needs to call the same endpoints through the shared client and satisfy the renamed contracts, with unchanged behaviour.

There is also a visible bug. When a line detail is loaded, the stop list shown can belong to the wrong direction, so the highlighted stop lands on the wrong row. The screen should show the loaded line's own direction.

Today BusLinePresenter imports BusApi and ActivityStack from packages that no longer hold them. It sends every request through ApiClientFactory.getInstance(true).create3(...). It implements presenter callbacks named onResume, onDestroy and onStopFavoriteClicked, and a real-time callback named onSuccess2. The other presenters and BusRealTimeCache are moving to com.meituan.android.quickpass.come.BusApi and QuickPassApiClient.getInstance(true).create3. FavoritePresenter now implements onSuccess instead of onSuccess2, so this class has to follow or it will not compile.

The real defect is in the method that receives a BusLineDetail. It computes the index with lineDetail.getPositionByNameAndDirection(lineDetail.current, lineDetail.direction). It then asks for getStopInfoListByDirection(direction) using the presenter's own direction field, and nothing nearby updates that field from lineDetail. When the two differ, position indexes one direction while the stops come from the other. The highlighted row is then wrong, or the index may be out of range if the two lists differ in length. I will pass lineDetail.direction to showStops so the list and the index come from the same source. I considered assigning the field from lineDetail at that point instead. But the field drives favourite keys, collect calls and direction switching, and changing it here is a wider behavioural change than this fix needs.

For the network calls, I will not keep an alias or wrapper around ApiClientFactory. Every sibling class goes straight to QuickPassApiClient with create3, and one client is the point of the consolidation. Most BusApi calls keep their names: getLatestStop, addCollect, deleteCollect, addNotify, deleteNotify. Two must change to match the interface. The collect query becomes getCollectInfo, and the call sent under REQ_OPEN_MAP becomes getNotify. Their arguments and request codes stay the same, so the switch on request code in the success and error handlers keeps routing responses as before. I still need to check in BusApi that getNotify takes lineNo, stopNo and direction in that order.

On the view side, setBusLineSubtitle becomes setBusLineInfo, hideLoading becomes stopRefreshAnimation, and refreshDirection becomes enableChangeDirection. That last one pairs naturally with the existing disableChangeDirection call made before the switch request. Where the request is sent, showLoadingDialog is replaced by applyTitleConfig. I should confirm in the view implementation that this still shows whatever loading cue requestPending expects stopRefreshAnimation to end. On the presenter contract side, onResume becomes refresh, onDestroy becomes destroy, and onStopFavoriteClicked becomes toggleAlert. Their bodies do not change. The requestPending guard and the BusQueryParams.logQuery(205, ...) call stay where they are.

Beyond this file, the activity or fragment that drives the presenter probably calls onResume, onDestroy and onStopFavoriteClicked by their old names. Those call sites, and any view implementation still declaring the old view methods, need updating. FavoritePresenter and the BusStopActivity documentation already refer to onSuccess, but any other BusRealTimeCache callback still implementing onSuccess2 needs a look.

A test should load a BusLineDetail whose direction differs from the presenter's current direction. It should assert that showStops receives the stop list for lineDetail.direction, together with the matching position. A second check should fire the error callback with a request pending and confirm that stopRefreshAnimation and the toast both happen and that requestPending resets. A third should confirm that the switch-direction success and error paths both call enableChangeDirection.